The action classes in this codebase are typed against our own small function interfaces, c5.a_2, c5.l_2 and c5.p_2, with terse method names a(), e() and d(). The standard Kotlin function types already cover the same shapes. Because of this mismatch, these objects cannot be passed straight to Kotlin or Compose APIs that expect plain function values. Readers also have to remember what each letter means. Across the project, every zero-, one- and two-argument action should be a standard Kotlin function type and be called through invoke. Behaviour must stay exactly as it is now.

ActionRunner implements c5.a_2 and does its work in a(), a switch on kind over target and argument. Several branches call other callbacks of the same home-grown types. Case 2 stores the result of a c5.a_2's a() into a d5.u_2 field. Case 3 feeds a c5.a_2's result through l0 into a packed size. Cases 4, 7 and 11 call e() on one-argument callbacks. Case 9 casts a v4.i_2 to c5.l_2 for b0.v1_2. The sheet-state branch calls sheetState.c.e(PartiallyExpanded) and launches only when that returns true. The kind-9 constructor also takes a c5.l_2.

These interfaces are plain function shapes under unclear names. c5.a_2 is a zero-argument call returning Object, c5.l_2 takes one argument, and c5.p_2 takes two. Keeping a private copy of each means nothing here can be passed to code that expects Function0, Function1 or Function2 without an adapter. So I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). Every cast and call site moves to Function0 or Function1 with invoke.

I could wrap the existing interfaces in adapters at the boundaries, or make c5.a_2 extend Function0. Both leave two names for one concept, and both add an extra object or bridge method on every call. Swapping the types outright is cleaner. It only works if every implementer and caller changes together, because a class that still implements c5.a_2 would fail the new Function0 casts at runtime. DeferredAction, EditorStateAction and the m_2 composable class already need the same treatment. m_2 implements both the two- and one-argument forms, so its d and e both become invoke overloads with different arities, which is legal. The rest of the project, especially whatever builds the objects cast here (d5.u_2, e0.d_2's d field, sheetState.c, v4.i_2 and the interval key factories), still needs a look to confirm they are real Function instances now.

Case 9 deserves attention. It casts the argument, stored as v4.i_2, to a function type. That cast only succeeds if the concrete class is both a v4.i_2 and a Function1. Typical suspend-lambda bases do implement the Kotlin function interfaces, but I'll check what the constructor actually receives. Case 4's owner.d and the sheet-state c field are typed by their owning classes. Their declared types have to become Function1 too, or the invoke calls won't compile.

Semantics must not move. Each branch keeps its casts, its return value (Unit, Boolean.TRUE, frames, the z2.j_2 or k1.b_2 results) and its ordering. In case 7, selectOverlay still runs after updateDesign and before onAdded gets the selected id. The PartiallyExpanded check in ActionRunner and the Expanded check in DeferredAction still gate the launch while returning TRUE regardless. The @Override annotations now bind to Function0.invoke, and compilation checks that.

For tests I'd focus on the function-type boundary. Pass an ActionRunner where a Function0 is required and confirm invoke dispatches by kind. Confirm case 7 calls a Function1 callback with the newly selected id. Confirm the sheet-state branch launches only when the predicate returns true and returns TRUE either way. Confirm the kind-9 constructor accepts a real suspend lambda without a ClassCastException.